Every screen that builds a request reads the user id and token from shared preferences and has to cast the result to String before it can go into the request map. The cast is repeated at every call site, in the card list, card detail, attention, blacklist, phone, settings and company-info screens. It clutters the code, and each new screen has to remember it. Reading a stored value with a String default should give back a String directly, so callers can drop the casts.

Right now every request builder, including onResume, the pull-up load and the refresh path here, does mapParam.put("userid", (String) SPUtils.get(this, MyContains.USER_ID, "")) and the same for TOKEN. mapParam is a String-to-String map, so the put only compiles because of that cast. That tells me SPUtils.get is probably declared to return Object and gives back whatever type matches the default argument. The cast is really a statement about the default type, and I want the helper to carry that fact instead.

I plan to type the getter's return after its default value, so a String default yields a String. I prefer that to adding a separate string-only reader. A separate reader would mean renaming every call site, while typing the existing getter leaves the calls as they are and only drops the casts. At runtime nothing changes. The conversion still happens, it just moves into the helper. If a key holds a value of a different type than the default, the failure is the same as today. The "" default for a missing user id or token stays as it is.

Other things depend on the helper's signature. SettingActivity feeds SPUtils.get straight into SPUtils.set for "lastID", and that still has to compile. Any callers that pass boolean or int defaults need a look, because their casts may become redundant too, or they may now clash. A test should check three things. A stored user id and token come back as Strings. A missing key returns the "" default. A non-String default still returns its own type.